Two things are wrong with the app's local server. First, when another device's Push opens this device's address in a browser, the root path has no page. There is nothing there for typing a value, such as a subtitle search key, and sending it to the screen that is open. It should serve a small page with one text field whose submission reaches the open screen as a setting.

Second, a file request whose path climbs out of the shared storage, for example through "..", should not be served. It should answer 404 like any other unknown path.

Today `serve` answers `/device`, `/action` and `/parse`, and nothing else by name. It builds a `File` under `Path.rootPath()` from the URI with the leading `/file/` stripped. It streams that file when the URI starts with `/file/` and the file exists. A request for `/` matches none of these and falls through to the not-found answer. A `/file/` path containing `..`, or an encoded `%2e%2e` that the server probably decodes into the URI, resolves outside the root. It is still served as long as it names an existing file.

For the page, I'll keep a fixed HTML string in the class and return it with `MIME_HTML` when the URI is exactly `/`. It holds a form that posts to `/action`, with a hidden `do=setting` and a field named `text`. That reuses the existing `do=setting` path and needs no new endpoint. A utf-8 meta charset keeps non-ASCII input intact.

One thing still needs a look: `do` now arrives in the form body, not the query string. I have to confirm that `action()` reads `do` from the parsed body parameters as well. The test now posts both `do` and `text` as a form.

For the file path, I'll compare canonical paths. The served file's canonical path must start with the root's canonical path plus `File.separator`. The separator matters, because otherwise a sibling directory whose name merely begins with the root's name would pass. Canonicalising resolves `..` and symlinks, which plain string checks on the URI would miss. The check combines with the existing `/file/` and `isFile` conditions, so a rejected path falls through to 404. If `getCanonicalPath` throws, the existing catch answers 500. The class comment should mention `/` and the 404 for other paths.

The test fetches `/` and checks that the page contains the form action, the hidden `do` field and the `text` field. It then posts the form and waits for the token to be saved. For containment, it writes a file beside the root. It requests `/file/../secret.txt` and `/file/%2e%2e/secret.txt` over a raw socket, because an HTTP client would normalise the dots first, and asserts a 404 status line. The existing `/file/Movies/clip.mp4` case must still return its bytes.